In the gift "send to" view, the manager and guest slots keep showing, and keep returning, a member from an earlier list when a later list no longer contains that member type. Selection highlighting also lingers. After a reset, the manager and guest icons and labels can still look selected. When the user switches selection to the guest or manager slot, the liver's icon and label can stay highlighted. Each new member list should fully replace the old slot state, and only the current target should look selected.

Right now setData fills member2, guest and liver from the incoming list but never clears them first. The comment on those fields says a slot keeps its previous member when a later list lacks that type. resetSelect clears the manager and guest masks, sets their pictures to transparent and resets the labels. It does not touch the isSelected state of ivManger, tvManger, ivGuest or tvGuest. In the click branches that move selection to the guest or manager, the three masks are cleared, including ivLiverMask, but ivLiver and tvLiver stay selected. So stale data and stale visuals both survive.

I'll set member2 and guest to null in setData right after lastMember is stored and before the room-type assignment loop, so each list starts from empty manager and guest slots. I'm leaving liver alone, matching resetSelect, which also leaves the liver slot untouched. Probably a liver is always present, but that is worth a check. In resetSelect I'll also clear the icon and text selected states for the manager and guest. In both selection branches I'll clear ivLiver and tvLiver along with the liver mask. The comment in the second branch says the guest mask alone decides whether getSelectMember returns the guest, so clearing the icon and text states changes only how things look, not which member is returned. I'll update the field and resetSelect comments to match.

A test should pin down three things. First, a list that has a type 2 or 3 member followed by one without it leaves the matching slot null, and getSelectMember does not return the old member. Second, after resetSelect no manager or guest icon or label is selected. Third, after the user switches to guest or manager, the liver icon and label are no longer selected. Room type 2's swapped mapping should be covered too.